The loss-notice overrides across the ad workers each name their first parameter differently (adId, lossType, winnerAdnId, winnerPriceBelow). That string is the winning channel passed to sendLossNotification. This misleads anyone reading or logging it. The same value should carry one accurate name everywhere.

In TencentNativeAdWorker, sendLossNotice takes a String called adId and an int price. It logs both and forwards them to unifiedAd.sendLossNotification(price, 1, adId). The inline comment says the second argument matters for aggregation, telling the SDK which channel won when we lose, and calls the third a channel bid parameter. So the value is not an ad id at all. The sibling workers use lossType, winnerAdnId and winnerPriceBelow for the same slot, and none of those fit either. I'm renaming the parameter to winSource here and in every sendLossNotice override. The Gdt workers' comments already describe it as 竞胜媒体类型, the winning media type.

This is a rename only. The log concatenation, the order of arguments and the literal 1 all stay as they are, so behaviour shouldn't change. Java overrides match by type, not by parameter name, so the base declarations in GdtBaseLoader and AdLoaderBase will keep compiling without edits. I should probably still rename the abstract signature there and update any callers' docs to match. The decoded log strings stay as they are. A test could check that the third argument of sendLossNotification equals whatever string the caller passes in.